In the money-formatting method of Utility, the absolute value of the amount sits in a variable named just `i`. That looks like a loop counter and hides what it holds. Please give it a descriptive name, consistent with the Italian names around it, without changing the formatted output.

The method builds a sign prefix in `stringa`, then takes `value * Integer.signum(value)` to get the absolute number of cents. It splits that into whole units and a two-digit remainder `resto`, and joins them with `dfs.getDecimalSeparator()`. The trouble is readability only. That magnitude is stored in `i`, and a reader takes it for an index. The comment above it says it is the absolute value, but the name does not. I rename it to `assoluto`, which fits `stringa`, `resto` and `strResto`.

I am not reworking the logic. I could use `Math.abs`, and the `if (assoluto<100)` branch is redundant with `% 100`, but changing either goes beyond a rename. Behaviour stays the same, since every use of the variable is renamed alike. It is a local variable, so no other code needs to change. Zero, negative amounts and single-digit cents, such as 5 giving "05", should still format the same.